The password reset handler validates the email through ValidationUtils, while the other code that checks order and user input now goes through the shared OrderUtils helper. Email validation in the reset flow should use that same shared helper, so every screen accepts and rejects email addresses identically.

PasswordResetHandler checks the email input in two steps. If the field is empty, it shows the empty-email dialog. Otherwise it calls ValidationUtils.isValidEmail on the input text, and if that fails it shows the invalid-email dialog. If both checks pass, it requests a reset code. The basket code, StoreSelectionUseCase, Store and StoreDeliveryCache all import com.garrevio.whitelabel.clock.OrderUtils, so this handler is out of step with them. I'll swap the import and the call to OrderUtils.isValidEmail and leave the rest alone: the empty check, both dialog titles and bodies, and the flow into the reset request.

I still need to confirm that OrderUtils.isValidEmail exists, takes the same CharSequence from getText(), and applies the same rules. Otherwise an address that passed before could now fail. Other callers of ValidationUtils probably need the same move. A test should cover three cases: empty input gives the empty-email dialog, a malformed address gives the invalid-email dialog, and a well-formed address proceeds to the request.